Some list-screen tests build their own host activity and then repeat the add-fragment, commit, fetch and settle steps that the shared helper already performs. The tests should reuse the shared helper even when they need their own host, so that setup lives in one place.

In the bookmarks website test, I build a ListsScreenHost activity myself because I keep the controller. Then I add BookmarksWebsiteFragment to android.R.id.content with commitNow, get the fragment back by casting the manager's single fragment, and call settle. The bookmarks feed test does the same. ListsScreenHost.show already does add, commitNow and settle, but it always builds a fresh host internally. Tests that need the host keep a hand-written copy of those steps.

I'll give show an optional ActivityController<ListsScreenHost> parameter. It defaults to a newly built, set-up host, so existing callers stay unchanged. Both tests then pass their own host and take the returned fragment directly. That also drops the cast of fragments.single(). The next steps, onItemLongClicked(0) and tapping tv_more, should behave as before, because the fragment still ends up added, committed and settled. What the tests pin down stays the same: the long-press menu opens on the settled screen.